The offerwall web view activity still calls the SDK's pending-ad-join methods (completeAdJoin, hasPendingAdJoin, addPendingAdJoin). These need to move to the SDK's current names for confirming a participation and for checking and saving a pending install action. The activity should compile against the updated SDK, and the CPI join flow should work as it does today.

Today the activity reacts to a SUCCESS_200 result in the CPI confirm path by calling Common.sdk.completeAdJoin(adUid). When an ad is chosen, it checks hasPendingAdJoin(params3, rewardKind). If the app is already installed and nothing is pending, it shows the allready_app_installed_rejoin dialog. If the app is not installed and nothing is pending, it records the join with addPendingAdJoin, passing placementUid, pickerUid, params3, params1 and rewardKind. The SDK object now uses the names notifyConfirmed, hasSavedAction and saveAction for these operations, so I am only switching the calls to those names. The arguments and argument order stay the same, and so does the branching.

I am not adding wrapper methods under the old names. Other files in this change are also being moved to current names, such as Logger.logDebug and Common.appContext, so one consistent naming scheme is the better choice. Before I go ahead, I need to confirm that saveAction keeps the old parameter order, because several of those arguments are strings and a swap would still compile. A test should check three things: an installed app with no saved action shows the dialog, a non-installed app saves the action only once, and a 200 confirm triggers notifyConfirmed with the right adUid.